The Rabtat step screen and its sibling activities (the subcategory list, the occasion list, the occasion steps and the "other" items screen) are full of leftovers. There are locals that are assigned and never read, an ads layout that is looked up and then ignored, Configuration objects that are created and dropped, and imports that exist only for those lines. They produce compiler and lint warnings and make it harder to tell which lookups actually matter. I want these activities cleaned up so that only code with an effect remains, while the screens behave exactly as they do today.

In MainRabtatSubCateSteps, onCreate looks up R.id.ads into a LinearLayout local called layout and never reads it again. The step setup stores v1.elementAt(i).getImg_name() into a String called cool, and the very next statement calls getImg_name() again inline inside res.getIdentifier. onClick builds a new Configuration, and nothing reads it. It also sets cool again after the favourite branch and inside the two branches that change i. In every case the value is computed twice or not at all, and nothing ever reads cool. The Configuration and LinearLayout imports are there only to support these dead lines.

Removing these lines changes no behaviour. getImg_name is a plain accessor on a Vector element that is read again straight away, so dropping the extra call removes no side effect. findViewById returns either null or a view, and the layout local is never dereferenced, so dropping it cannot change a crash path. I am keeping the getIdentifier calls, the click branches and the static-field handoff from MainRabtatSubCate exactly as they are. I could fold the repeated getIdentifier/setImageResource blocks into a helper, but that is a refactor with its own risk. This pass is only about removing what is plainly unused.

The same pattern shows up in the neighbouring activities, so I am cleaning those too. OccassionsRabtatSteps, OccassionsRabtatList, OccassionsOtherListItems and MainRabtatSubCate each have an unused ads LinearLayout, a Configuration in onClick and image-name locals (n or cool) that are never read. OccassionsRabtatSteps and OccassionsRabtatList also fetch a Bundle Extras that is never read. OccassionsOtherListItems creates an empty mod vector that is never used. OccassionsRabtatList, OccassionsOtherListItems and MainRabtatSubCate each construct DataBaseHelper twice in a row, and the first one is overwritten at once, so I am removing the first. The list adapters create a Typeface from the font asset that is never applied to anything. The Typeface import is still needed where the font is really set, so it stays. I will probably find more of the same in the other files.

Nothing new needs testing beyond a build with fewer warnings and a quick manual pass. I will step forward and back through a Rabtat, favourite it, and open each list, checking that the images and titles render the same as before.